The code relies on bare literals and over-qualified references where named platform values exist: a raw 0 for the toast duration and a fully package-qualified TextToSpeech success check. This makes intent hard to read. The code should use the named platform values, with no behaviour change.

In BaseActivity, onInit compares status against android.speech.tts.TextToSpeech.SUCCESS, spelled out with its full package. The double-back handler passes a bare 0 as the Toast duration. Both work, but the 0 hides the intent: a reader has to know that 0 means a short toast. The same cleanup is happening elsewhere in the project, with named constants replacing literals such as dialog button codes, message ids and the default grid size. So I want this activity to read the same way. I am using the simple name TextToSpeech and Toast.LENGTH_SHORT rather than defining private constants, because the platform already provides these names.

Toast.LENGTH_SHORT has the value 0, so the toast behaves exactly as before. The 2000 ms reset and the locale handling stay as they are. The short TextToSpeech reference needs a matching import; I still need to check that the file already has it, and add it if not. There is no new behaviour to test beyond confirming that the file compiles, that the toast still appears on the first back press, and that speech setup still runs when init succeeds.